The reliable-multiplayer gameplay stage no longer builds against the current multiplayer and physics code. The multiplayer layer now exposes connected players, and the local player's network link, under different names than this stage uses. The vector class has moved to another package. The destructible layer's cutting call has been renamed. The stage needs to compile and behave exactly as before: a touch not handled by stage actors, while connected, sends a cut request. The server applies that cut and relays it to clients. This matters because the stage is part of the shared build and blocks everything else.

The stage extends MultiplayerStage. It tracks users in an Array<RemoteUser> and overrides onServerReceived with a RemoteUser parameter. It cuts terrain through mDestructibleLayers.get(0).cutAt(32, 48f, x, y, world, stage, false) inside a postRunnable so the cut happens on the render thread. In touchDown it checks mClientUser.connection for null and isConnected, builds an RMPNetwork.CutAt from the touch position converted to stage coordinates, and sends it with sendTCP. It also imports PhysicsVector from com.physics.geometry. Every one of these names appears to be gone or renamed elsewhere in the project, so the file fails to compile even though its logic is fine.

The cause is a rename pass across shared code. The same kind of realignment shows up in the analytics and Facebook adapters, where setup becomes initialize and setProject becomes onProjectLoaded. The multiplayer package seems to describe connected players as PlayerCharacter now, and the local client object's link field as client instead of connection. I still need to check the PlayerCharacter class to confirm that client is the field and that it offers isConnected and sendTCP with the same meaning. The physics vector now lives under com.physics.math. The destructible layer's method is cutShape, and I expect it to keep the same argument order: radius-like 32, 48f, the x and y position, world, stage, and the trailing false flag. That is worth confirming against its signature before I trust that the arguments line up.

I could add a thin compatibility shim, such as a cutAt alias on the layer or a connection accessor on the player class. That would leave two names for one thing across the codebase, and the other files in this pass go straight to the new names rather than keeping aliases. So I update the call sites here directly and leave the other classes alone. The override of onServerReceived has to match the parent's new parameter type exactly, or it silently stops being an override. The @Override annotation guards against that, so it must stay.

The behaviour around the renames stays as it is. The null check on mClientUser and on its link remains before isConnected is called. The coordinate cast keeps truncating toward zero, as its comment states. The cut is posted to the render thread both in the client handler and in the server handler. The comment about the relay still holds: the sender does not cut when it touches and only cuts when the relay arrives. The draw override calls isConnected() and ignores the result. I only rename the field there, and whether that call should do anything is a separate question.

Other things still need a look. Any other stages or helpers that used RemoteUser, cutAt, or the connection field need the same treatment. The project-structure window is already being adjusted for the newer generic Tree API. The new NetworkEvents interface suggests the client and server hooks are being formalised, so I should check whether MultiplayerStage's onClientReceived signature changed too.

A test should pin down three things. First, the stage compiles and its overrides still bind to the parent methods. Second, a touch that no actor handles, with a connected client, produces exactly one CutAt over TCP with truncated integer coordinates, and nothing is sent when the client or its link is null. Third, the server, on receiving a CutAt, schedules cutShape on the first destructible layer and relays the message to clients.